The inbox paging code still uses the old names of the conversation model. It passes messages to the thread and channel converters as `threadMessageList` and `channelMessageList`, and it reads and copies mute state as `isMuted`. The converters now take `messages`, and the Thread and Channel models now call the field `muted`. The inbox should compile against these names again, with the same paging behaviour as today.

Today the paging source maps raw threads and channels with `toModelThread` and `toModelChannel`, dropping any that return null. It then asks `punoApiContract` for per-id mute settings. For each conversation whose id matches a pair's first value (parsed with `toLong()`), it copies the conversation with mute set to the inverse of the pair's second value. The named arguments `threadMessageList`/`channelMessageList` and the `isMuted` copy parameter no longer match the renamed converter signatures and model fields, so this file has to follow the rename.

I'll only rename: `messages =` for both converter calls and `muted =` in both `copy` calls, plus the comment that describes the field. I considered switching to positional arguments so the converter call sites stop breaking when a name changes, but named arguments keep `messages` and `users` clear, so I'll keep them. Behaviour stays the same. A first value that `toLong()` can't parse still fails the whole page through the catch, and a failed setting call still leaves the converted mute value in place. Other callers of these converters and fields probably need the same update. A test should check that a pair `(id, true)` gives `muted = false`, that non-matching conversations are left alone, and that a failed settings response keeps the original `muted`.